The widget-pinned receiver imports its resources from the wrong package and types its pager as an unclear `c0_2`. It scrolls with an opaque `n(idx)` call. It should use the app's real resource class and the Compose pager API, so the code reads clearly and builds against real types.

When a widget gets pinned, `WidgetPinnedReceiver` finds the index of the last added widget in the widget list. If that index is zero or greater, it launches a coroutine that calls `channel.n(idx)` on a value of the unclear type `c0_2`. The same `c0_2` stands in for the quote feed's pager elsewhere, where `v()` is compared against a page index. So the type is really Compose's `PagerState`. The `n` call is the page scroll, and I take it to be the animated variant because it runs inside `scope.launch`. I'll retype the constructor parameter as `PagerState` and call `animateScrollToPage(idx)`. That keeps the suspend call inside the existing launch and keeps the `idx >= 0` guard.

The `R` import also has to point at `com.velmerel.vocabulary.R`, which matches the other screens being moved over. The receiver's constructor signature changes, so whoever builds it probably passes the pager already and still needs a look to confirm it compiles. A test should pin a widget and check that the pager lands on that widget's index, and that nothing scrolls when the id isn't found.